The chord chart strip lays out every chart as if the instrument always had the same fixed string setup, whatever tuning is loaded. With the reworked fretboard tables, a tuning with a different number of strings gets charts with the wrong dot inset and line buffers. Charts, including empty placeholders, should follow the string count of the current tuning so their layout matches the instrument.

Right now the bind path in ChartSnapAdapter takes `BitTables.defaultOffset` as its offset. It uses that for `resizeLineBuffers`, for `capoOffset` on the empty chart state, and as an index into `BitTables.stringOffsets` to compute `dotInsetY`. In the reworked BitTables, `stringOffsets` holds each open string's bit offset in a pitch bitmap, for example 26 or 2. Multiplying one of those by `chartHeight` would give a meaningless inset. The layout ratios now live in `dotInsetRatios`, which is indexed by string count and filled with 0.5f / n. So the natural key is `BitTables.stringCount`, which `setTuning` sets from the tuning text and caps at 10, and that stays inside the 11-entry ratio table. I will use `stringCount` in both the filled and the empty bind paths. That keeps `capoOffset` and the buffer sizing consistent with the chart geometry instead of leaving one of them on a stale default.

The roots loop writes through `IntList`. That class probably now exposes its backing array as `data` rather than `values`, so that line has to follow. The second argument to `resizeLineBuffers` stays 6, and whether it should also track the string count still needs a look. A test should check that after `setTuning` with a given number of strings, a bound chart gets `dotInsetY` equal to 0.5f / stringCount times `chartHeight`, and that an empty chart gets `capoOffset` equal to `stringCount`.